The base fragment contract has changed: its lifecycle hooks and page-summary fields now go by new names. This fragment, the plate-car submission to-do list, still overrides the old hooks and reads the old summary fields, so it no longer compiles against the base class. It needs to build again and keep showing its list and summary header as before.

Right now PlaterCarSubmitTodoFagment overrides getPageTitle, isLazyLoad and initData from BSFragment. These methods are marked @Override, so once the base class renames them this class fails to compile. The header text is built from result.val.page.summaryLabel and summaryValue, which the page model no longer exposes by those names. The sibling fragments such as InventoryTransferFragment, SalaryBackReportFagment and ExciDoneFagment move to getExtraValue, hasExtraValue and bindData, and their header builders read page.t and page.q. I'll follow the same mapping here so the whole set stays consistent with the base class. The return values stay the same: null and false. The body of bindData keeps creating the adapter, setting the default index and calling initPageRequest.

I'm not adding shims or keeping the old names as aliases. The base class defines the contract, and @Override would flag any drift, so renaming in place is the smallest fix. I still need to check the rest of this file for other overrides that were renamed, for example the view setup hook and the PageLizable callbacks. A build is the main check. Beyond that, the header should show the same label and value on the first page load, which happens when getItemCount is 0.